When a Word attachment is converted for viewing, the HTML page ("name.doc.html") is written next to the downloaded file. The downloads folder is looked up by file name, so these generated pages sit among the real downloads and can be mistaken for them. The converted pages should go to a separate cache location of the app's own, so the downloads folder holds only downloads.

Today FR reads a .doc with HWPF or a .docx from its word/document.xml and builds the HTML body. It writes the page to a File made from doc.getParentFile() and doc.getName() + ".html", then returns that page's Uri in returnPath. Because the downloads folder is searched by name, the sibling ".doc.html" file is a stray entry there. Nothing about the conversion itself is wrong. Only the place the page lands is the problem.

My plan is to keep the page's name and move only its folder. I would build it from FileUtil.generateMyFilePath(BaseApplication.getInstance(), "html"), which probably returns an app-owned directory for the given subfolder. I still need to check that it creates the folder, since FileOutputStream fails on a missing directory. Because the name still comes from doc.getName(), two documents with the same name in different folders would now overwrite each other's page. That seems acceptable for a viewing cache. The class comment should say where the page goes and why. A test should convert a .doc and a .docx and check that the page is written under the "html" folder, that nothing new appears beside the download, and that returnPath points at the new file.